The Likes test in the feeds suite is called likesListTheUsersLikesNewestFirstFromBothIndexes, and it checks more than the feed. After checking the Likes list, it observes the per-post like entry that the like buttons read, then unlikes a post and checks both the entry and the list again. That storage behaviour belongs with the post-action tests, which already cover it through the like button. Here it only makes the feed test longer and more fragile. This suite should stick to what the Likes feed shows: the user's likes, newest first, while signed in, and nothing once signed out.

Right now the Likes test in FeedsTest creates three posts and links two of them to the signed-in user with DatabaseRefs.getLikes().addLink. It then asserts that the feed rows read "second", "first". After that it goes further. It builds a ValueQuery<PostView>, attaches a no-op Observer with observeForever, loads getPostLink(first, user, link) and asserts the value is not null. It then calls removeLink(user, first) and asserts the link is null and the feed holds only "second". Last, it signs out and checks that the feed is empty again. The middle section tests that addLink and removeLink each write the by_post index in a single update. That is a storage detail and not something the feed shows.

PostActionsTest already covers this path the way a user reaches it. It clicks the like button, checks getPostLink returns the user's id, clicks again and checks the link value is null. So the extra block here duplicates that coverage and adds a hand-managed forever observer that must be removed by hand. I am removing the block, not moving it. The test's name still promises "from both indexes", so I am renaming it to likesListTheUsersLikesNewestFirstWhileSignedIn to match what it checks now. The same cleanup is happening in other suites, where assertions that belong to another test are being dropped.

Without the unlike step, both likes are still present when the user signs out. The sign-out assertion should still hold, since the comment says only that the feed is empty again once signed out, but I want to confirm that as I go. What remains to pin down is the newest-first order of the user's likes while signed in, the unliked post staying out of the list, and the empty feed after sign-out. Once the block is gone, the imports for Observer, PostView, ValueQuery, assertNotNull and assertNull become unused and should go. I will leave in place any other imports the file still uses.